The comment presenter still depends on an old response wrapper, ApiResponse3, imported from an app-level network package. It also pulls RxTransformers from a local rx package. Other modules are being moved onto the shared com.bytedance.android.live.network.response.ApiResponse and the common app.common.util.rx.RxTransformers. Until this presenter follows, the codebase keeps two parallel response types and two transformer helpers. That makes it harder to drop the old ones and invites type mismatches at subscribe sites. The presenter should use the shared types, and its send behaviour must stay unchanged.

Right now ChatCommentPresenter imports ApiResponse3 from app.network.response and RxTransformers from app.rx. ApiResponse3 shows up in three success handlers: onAudioCommentSuccess, onAdminCommentSuccess and onChatCommentSuccess. It also appears in the casted Consumer lambdas that feed those handlers from the audio, barrage and text-message subscribe calls. RxTransformers.rxSchedulerHelper() is composed onto the sendBarrage and sendTextMessage observables. None of the handlers visibly read anything from the response beyond passing it into the PatchProxy argument array, so the wrapper type seems to be mostly a signature concern in this file.

The need comes from a migration happening across the project. Other callers are already moving, including the PK invite list fragment, the room leave tracker and the audience link presenter. They switch their ApiResponse3 variants, which live in several different packages, to the single com.bytedance.android.live.network.response.ApiResponse. Their RxTransformers imports move to app.common.util.rx.RxTransformers. If this presenter keeps the old types, it stays tied to a package that is meant to go away. Its subscribe casts could also disagree with whatever the network layer's send methods are declared to emit once those move too.

I'll do a straight type substitution rather than anything more elaborate. One option is an import alias, which one Kotlin file uses to keep the name ApiResponse3. Java has no import aliases, so I just rename the usages. Another option is a local adapter that converts one wrapper into the other. That would keep the old type alive, which is the opposite of the goal. The handlers are public, so anything else that calls them with an ApiResponse3 will stop compiling. I still need to search the project for external callers and update them. The PatchProxy hook indices and argument arrays keep the same shape, with only the declared parameter type changing. I leave them alone.

There are several edge cases to check. The audio path subscribes on a raw Observable with an unchecked cast to Consumer<ApiResponse>. If sendAudioMessage still emits the old wrapper at runtime, this fails with a ClassCastException when the lambda runs, not at compile time. So I need to confirm that the sender's declared return type is, or becomes, the new ApiResponse. The same check applies to api.sendBarrage and api.sendTextMessage. Generics are erased, so the raw use in these handlers is fine. The ordering comments still hold, since the bodies are untouched. The audio handler decrements pendingAudioRequests and posts SendCommentResult before the view check. The chat handler reopens commentSendable before touching the view. The admin handler resets adminSendable.

Beyond this file, the new RxTransformers must provide rxSchedulerHelper() with the same scheduling semantics, presumably subscribing on IO and observing on the main thread. That is worth a quick look before relying on it. Any remaining imports of the old ApiResponse3 and old RxTransformers packages elsewhere need the same treatment before those classes can be deleted.

A test should drive each of the three send paths with a stubbed API that emits a com.bytedance.android.live.network.response.ApiResponse. It should then check that the matching success handler runs without a cast failure. For audio, the test checks that pendingAudioRequests goes down and a successful SendCommentResult is posted even when no view is attached. For text and admin, it checks that commentSendable or adminSendable return to true. It should also confirm that the error consumers still fire on a thrown error.